The card transactions list view has renamed its failure callback from onFailure to onCardTransactionsListFailed. The matching view-state class still implements and forwards the old name, so it no longer fits the contract. Failures must keep reaching attached views immediately, and reach views that attach later, under the new name.

Today onFailure in CardAccountsTransactionsListView$$State builds a CardAccountsTransactionsListFailureCommand from the message and ErrorObj. It queues the command before the attach check, so a failure reported while no view is attached is not lost. It then calls onFailure on every attached view and drops the delivered command, which under OneExecutionStateStrategy keeps it from running more than once. The command's apply also calls onFailure, with its stored message and error. The class implements CardTransactionsListView, so its overriding method and both dispatch sites, the loop and apply, have to use the interface's new name, onCardTransactionsListFailed. Otherwise it does not compile or override correctly. I could keep an onFailure bridge, but that would leave two names for one callback. I only rename, and leave the queue-then-deliver-then-drop order unchanged.

Callers probably need a look. Presenters that call viewState.onFailure and the fragments or activities that implement this view will need the same rename. A test should check two things. A failure raised with no view attached must be delivered exactly once, with the same msg and obj, when a view attaches. A failure raised while views are attached must reach each of them once and not be replayed on a later attach.